Downloading a picture from the personal cloud big-image screen is unreliable. Whether the download works or fails, the user is told "下载成功". A failed request can still add a gallery entry, using a stale or missing file. Streams and the connection can be left open on errors. The media scan is not given the picture's path. Separately, tapping transfer on a network image whose URL lacks ".com/" or a "?" crashes. I want failures reported honestly, nothing recorded or scanned unless a file was really saved, resources always released, and odd URLs handled without crashing.

Right now the download thread writes into `downloadedFile`, which is not declared inside the `run` method, so it is probably a field of the activity. Only when the response code is `HTTP_OK` does the thread open the stream, delete any existing file of the same name and copy the bytes. Everything after that runs regardless of the response. It computes the MD5, adds a `YNPersonalBeifen` to `application.mNativeImageListDay` and broadcasts `XiazaiCompelteUpdate`. On a non-OK response, `downloadedFile` is whatever an earlier download left there, or null. Either way the list gets a bogus entry or an exception is thrown and swallowed. The toast afterwards always says "下载成功". The streams are closed only on the happy path, and the connection is never disconnected.

My fix is to track the result in a local `file` that starts as null. It is only set once the OK branch runs, and it is reset to null in the catch. That single value then decides everything else: whether to compute the MD5, add the list entry and broadcast, whether the toast says "下载成功" or "下载失败", and whether to insert into MediaStore and scan. I considered resetting the field to null at the start of each run instead. But a field shared across runs is the root of the stale-file problem, and two quick downloads could overwrite each other. A local value, copied into a final `savedFile` for the inner runnables, avoids both. The field may be read elsewhere in the activity, and this thread will no longer update it, so that still needs a look.

The stream, output stream and connection move out of the `try` so a `finally` can close them quietly and call `disconnect`. A small `closeQuietly(Closeable)` helper keeps that readable, and it needs the `Closeable` and `IOException` imports. Closing again after the normal close on the happy path should do no harm.

The add to `mNativeImageListDay` moves onto the UI thread with `runOnUiThread`. That list is probably read by adapters or click handlers on the main thread, and mutating it from a worker thread invites races. The broadcast can stay where it is. The media scan call is also wrong today. It passes the parent directory as the path and the file name as the MIME type. It should scan the file itself with "image/jpeg", which matches what goes into MediaStore.

In the transfer branch, `substring(indexOf(".com/"), indexOf("?"))` throws if either marker is missing, because `indexOf` returns -1. The start is clamped to at least 0. If `?` is missing, or appears before the start, the path runs to the end of the string. When ".com/" is present, the result still begins at ".com/", as before. What the transfer screen does with an unusual path is a separate question.

A test should check the following. A URL without ".com/" and one without "?" no longer crash the transfer action. A non-200 response shows "下载失败", adds nothing to the image list and performs no MediaStore insert. An exception partway through the copy still closes both streams and disconnects. A successful download adds exactly one entry with the server MD5 and scans the saved file's own path as "image/jpeg".